The client-side request handlers still go through the old `ClientManager` singleton and its `getListener()` to deliver results, and they get their request codes from `ReqType`. The client now provides `ClientContext` with `getCallback()`, and message codes come from `ClientMsgType` through `getCode()`. The leave-room handler, and the other request handlers, should be moved onto these so the client API is consistent and the old types can be retired.

`LeaveRoomReqMsgHandler` currently reports its code as `ReqType.LEAVE_ROOM_REQ.code`. It hands results to the app through `ClientManager.getInstance().getListener().onLeaveRoom(...)`, in two places. The first is the reply path: when the reply has code 0 it returns early, and otherwise it notifies. The second is the error path, which builds a `LeaveRoomResult` from roomId, resultCode and reason. This is a rename-style migration. `ClientContext.getInstance().getCallback()` takes the listener's place, and `ClientMsgType.LEAVE_ROOM_REQ.getCode()` takes the place of the public `code` field. I keep the control flow exactly as it is. A success still returns without notifying the callback here, unlike get-room and send-to-master, which notify on every reply. I am not changing that asymmetry in this step.

The same swap applies to the sibling handlers: get-room, update-player, send-to-master, join-room and heartbeat. `MasterMsgEventHandleManager` also switches from `MsgType` to `ClientMsgType`. I still need to check that `ClientMsgType` defines `LEAVE_ROOM_REQ` with the same numeric value `ReqType` had, because otherwise the master will not match the request. A test should pin `getReqCode()` to the old value. It should also check that a failed leave reply and the error path each invoke `onLeaveRoom` on the registered callback exactly once, and that a code-0 reply does not.